The set-status job test checks only half of the J54 journey. It confirms that the drawer's Set status row opens the status screen, and that choosing Busy posts to setstatus.api and updates that screen. It never checks what the drawer row itself shows. The row should show the current status: "Offline" before any change, and the new message once Busy is set and the user comes back. Without this check, a drawer that stays stale after a status change would go unnoticed.

Today SetStatusJobTest signs in, opens home and taps the drawer's STATUS row through PeopleSteps.drawerRow. It checks that StatusActivity starts, posts Busy and waits until statusViewModel.currentStatus shows "In a meeting". Then it draws the screen and shuts the server down. Nothing reads the drawer row's own text, so it never shows whether the row reflects the status. I want two checks. The first runs before the row is tapped: its texts should be exactly the chat_slider_status label followed by "Offline". The second runs after screen.finish(): the row should come to contain "In a meeting", and I draw home as "drawer_status_busy" so the drawer state has a picture.

I read the row through PeopleSteps.drawerRowTexts(home, SliderListItem.Types.STATUS) rather than searching views by hand. That keeps the test in line with how the other job tests drive the drawer. If that helper doesn't exist yet, it probably belongs next to drawerRow in PeopleSteps. The first check compares the whole list, so it pins down both the order and that no extra text appears. The second is a containment check inside JobSupport.until with 3000 ms, because the drawer may refresh asynchronously after the status screen closes. An exact match there would be brittle. I also update the class comment so it describes both places the status shows.